Pages from an abandoned scan leak into the next document. If I scan a page, tap Done and then cancel the naming dialog, the next document I save also holds that discarded page. Backing out of the crop screen in the middle of a multi-page scan is just as bad: the page being cropped is not dropped, and the pages already taken are never offered under a name. Cancelling the name should throw those pages away. Backing out of a crop should drop only that page and still offer the earlier ones for naming. Otherwise users get documents with pages they threw away.

The crop helper in this test class always takes the scan to completion. It opens ScanActivity from the intent the list started, waits for the polygon, taps Scan, waits for the flipper to show its second child, taps Done or Next, then hands the activity's result code and intent back to the list. Nothing in the tests covers a user backing out of the crop screen. Going by the activity side, AllDocumentActivity's result handling has no branch for that case, and the negative button of the name dialog only adds the dummy item. Either way, mCurrentDocumentFiles probably keeps its pages until the next scan adds to it.

The fix is in the activity. On a cancelled crop, it drops the last collected page and merges any earlier pages the way Done does. On a cancelled name, it clears the collected list. My share is the test. I make the helper's button nullable, with null meaning the user backs out through onBackPressed in place of Scan and a button. The helper still waits for the screen to finish and still sends back whatever result code and intent the scan activity set, so this path goes through the real result handling. The extra 500 ms idle runs only for nextScanButton, so a null button skips it, and that is what I want.

The new test chains both cases in one flow. First it scans a page, takes Done, cancels the name dialog and idles. Then it scans one page with Next and a second page where it backs out. It names the result "Kept". It then asserts that the database holds exactly one document and that its mFiles, split on "|" with empty pieces filtered out, has one page. A page left over from the cancelled naming would push the count up. So would a backed-out page that stays in the list. If the earlier pages are never offered under a name, there is no document to find, so single() fails.